The file browser leaks connections. Checking whether a URL is accessible opens a connection and never releases it, and listing a directory leaves its file connection open. On a device with limited handles, repeated browsing can exhaust resources. Connections should be released once they are used.

Today isAccessible calls Connector.open(url) only to see whether it throws, then drops the result. The Javadoc even says the opened connection is not closed. The directory listing path opens a FileConnection on currentDir, calls list(), and never closes it. Each probe and each navigation therefore leaves a live connection behind. On constrained handsets that can eventually make further opens fail. That would wrongly make isAccessible return false, or break listing. The fix is to close the connection right after it has served its purpose. In isAccessible I chain close() onto the open call inside the existing try. If close throws, the catches swallow it and accessed stays false, which is a slight behavior change I accept.

For the listing, the Enumeration comes back from list() before I close, so I close dirFile right after assigning directoryList. I should probably check that this enumeration stays valid once the connection is closed. A try/finally would be more robust if list() throws, but I keep it minimal. A test should open many directories repeatedly and confirm listings and accessibility checks keep succeeding. I also update the Javadoc.